Code in the coroutine layer refers to coroutine contexts and their keys and elements through the unclear `getHeightInPixels` type and its nested `IconCompatParcelizer` and `read` types. That makes signatures hard to read and check. These places should use Kotlin's own `CoroutineContext` types, so the code reads plainly and type-checks against the standard library.

In this file, `SemaphoreSegment`'s `IconCompatParcelizer(int i, getHeightInPixels context)` takes the context as a `getHeightInPixels`. It puts a symbol from `isGooglePlayServicesUid.write()` into its slot array and then calls `AudioAttributesImplApi21Parcelizer()`. That parameter is really a coroutine context, so I am changing it to `kotlin.coroutines.CoroutineContext` and adding the import. The body stays the same.

It is an override, so the superclass `getErrorResolutionIntent` has to declare the same parameter type, or the annotation will fail. I still need to check that signature. The same retyping is happening elsewhere: `SubtypeKey`, the context key in `onInitializeAccessibilityNodeInfo`, `getRemoteResource.read()`, `MissingMainDispatcher`, and casts in the scope builders. I am not keeping a bridge or alias for the old type, because mixing the two would break overrides and casts.

Compiling the whole module is the main check. A test should confirm that cancelling a segment slot still stores the marker symbol at index `i` and runs the follow-up call.